The number picker wheel class has several methods and callback signatures whose parameters carry meaningless names like `i`, `str` and `str2`. Examples are the snap-correction helper, the index checks, the deprecated `setInitialOffset`, the adapter's `getItemText`, and the deprecated `OnChangedListener.onScrollChanged`. Readers and implementers of the adapter and listener can't tell what each argument means without tracing callers. The doc comment on the correction helper even refers to "the sign of i". Please give these parameters descriptive names so the public callbacks and the internal helpers read clearly. Behaviour must not change.

The snap helper `computeScrollCorrection(int i)` takes the part of the scroll offset that lies past the last item boundary. If its magnitude exceeds `halfItemHeight`, it returns the distance to the next boundary in the direction of its sign. Otherwise it returns the negation. Its Javadoc explains this in terms of "i", which says nothing about what the value is. `isValidIndex(int i)` and `isBoundaryIndex(int i)` check an item index against `scrollAdapter.getCount()`. Valid means 0 up to but not including the count. Boundary means exactly -1 or the count. The deprecated `setInitialOffset(int i)` only logs the value. The abstract `getItemText(int i)` and `onScrollChanged(ScrollNumberPicker, String str, String str2, int i)` are what outside code implements, so their names matter most for anyone writing an adapter or listener.

I'm renaming the parameters to say what they are. The helper gets `remainder`, and its comment is updated to speak of "the sign of remainder". The index checks get `index`, the offset setter gets `initialOffset`, and the adapter method gets `position`. For the listener I'm choosing `oldItem`, `newItem` and `position`. The callback fires on a scroll change and passes two strings, so old and new item text is probably the intent. I should still confirm the argument order at the call site before committing to those names. I could rename local variables or reshape these methods at the same time, but I'm keeping the scope to parameter names so the change stays a pure rename.

Java parameter names are not part of a method's signature. Existing overrides of `getItemText` and implementations of `onScrollChanged` keep compiling with whatever names they use. Callers are unaffected. Every use inside each method body, including the string concatenation in the log message, has to be switched to the new name, or the code won't compile.

Since nothing about behaviour changes, no new test is strictly needed. If the correction helper is covered, the existing cases from its comment should still hold with itemHeight 100. A remainder of -30 gives +30. A remainder of -60 gives -40. The index checks should still accept 0 and count minus one, and flag -1 and count as boundaries.